In NewsItemInteractor, the Volley tags for the like and unlike requests have constant names ending in "LOB". These calls are about news items, not lobs. The tag strings already say "LikeNews" and "UnLikeNews". The constant names should say what the requests are, like the share tag does, so anyone cancelling or filtering requests by tag is not misled into thinking they belong to lobs.

Right now the like request uses the VOLLEY_TAG_LIKE_LOB constant and unlike uses VOLLEY_TAG_UNLIKE_LOB. Both get their values by prepending VOLLEY_TAG to "LikeNews" and "UnLikeNews", and both are passed to setTag before build().execute(). The values are correct. Only the identifiers are misleading, probably a naming slip since lobs have their own interactor. The comment above the tag constants says these tags exist so pending requests of one kind can be told apart, so a constant name that points at lobs defeats that purpose. I'll rename them to end in NEWS, matching the news wording in the share tag VOLLEY_SHARE_TAG.

I'm keeping the string values as they are. Anything cancelling by tag compares the runtime string, so changing the values could break existing cancellation. Renaming only the private constants keeps behaviour identical. Because they are private, the only uses are inside this class, which I'm updating. This fits the wider pass through the codebase that realigns parameter and identifier names with their real meaning. There is no behaviour to test beyond confirming the like and unlike requests still carry the same tag strings.